DragGestureHandler does not correctly implement PointerInputEventHandler: its invoke takes a pointer scope of the wrong type, and the continuation type is not imported from kotlin.coroutines. The class should match the interface and compile, like the other pointer handlers.

Today invoke is declared as invoke(PointerScope, Continuation) and marked @Override. That is not the method PointerInputEventHandler declares, which takes a PointerInputScope. So the override check fails, and the class does not actually implement the interface. Continuation is also used without an import, so it only resolves if something in the package happens to supply it. I am fixing the signature rather than dropping @Override or adding a second overload. An extra overload would leave the interface method unimplemented, and the drag callbacks that invoke builds would never run from pointer input. PointerDragHandler is getting the same correction to PointerInputScope and kotlin.coroutines.Continuation, so the two handlers stay consistent.

I am also importing kotlin.Unit, probably because the body returns Unit once the gesture setup finishes. I still need to check that the body refers to it consistently. The comment about end and cancel sharing DragEventCallback with kinds 0 and 1 stays as it is. A test should confirm that the class compiles as a PointerInputEventHandler. It should also show that calling invoke with a PointerInputScope builds the start callback from state, analytics, scope and focus, and passes a suspended result back to the caller.